Several classes wrap a caught Throwable for the same purpose (CaughtFailure, ResultFailure, FailedResult), and the progress callback and path-pattern holder are typed differently in different places. The installer's APK download and check should use the same shared failure wrapper, progress listener type and pattern holder as the rest of the app. Otherwise one site's wrapper may not be recognised by another site's checks.

Today `downloadApk` takes an `ActionTask2` as its progress argument. When reading the archive info throws, it wraps the Throwable in `CaughtFailure`, then turns that into a null `PackageInfo` with an `instanceof CaughtFailure` test. A null info gives null signatures, which become an empty hash set, but it is the package-name check that rejects it. That check ends in deletion and an `InstallException`, not a crash. `PATH_PATTERN` is a `Pattern` built from the allowed-character string. Elsewhere the same wrapping idea is spelled `ResultFailure` or `FailedResult`, and `LicenseManager.unwrapResult` only knows one of them. Patterns such as `NaviNotificationParser.pattern` are `PatternHolder`s.

I'm moving every site to one `Failure` class, not teaching `unwrapResult` and each local check about every variant. Keeping several variants makes it easy to wrap with one class and test for another. The wrap and the `instanceof` test must name the same class. If they don't, the failure object reaches the `PackageInfo` cast and throws `ClassCastException` where a clean rejection is expected.

`PATH_PATTERN` becomes a `PatternHolder` with the same string. I still need to check that its callers use methods `PatternHolder` provides. The progress parameter becomes `EnumPickerListener`, so `AppInstallTask`, the update path in `DispatchRunnable4` and the cast in `DispatchTask3` change with it.

A test should feed an unparseable APK and expect an `InstallException` with the file removed.